The car order list activity keeps the parsed order list response in a field named `response`. That name is too vague to show what it holds, and the field is read by several helper classes. It should be renamed to something that names the `OrderArrayListModel` it contains. Behaviour must not change.

In its success handler, `CarOrderListCallback` parses the JSON into an `OrderArrayListModel`, stores it on `activity.response`, and logs it. It then sets `message.what` to 1000 when `code == 0` and to 5 otherwise. The handler reads that field when it handles 1000, so the field has to be set before the message goes out. The same field is also read by `CarOrderHandler`, by `CarOrderItemClickListener`, and by `CarOrderFilterClickListener`, which clears `data` and sets the field back to null before reloading. Because so many classes share it, a generic name like `response` hides what the field holds. I'm renaming it to `orderArrayListModel`, after its type, and not to another generic word.

This is a pure rename. The field declaration in the activity and every reference to it must change in the same step, or the build breaks. I'll update the comment that mentions the field by name as well. The assign-before-send order, the code-0 branch and the null checks all stay exactly as they are. There is no new behaviour to test. A compile plus a check that the list still loads, filters and opens details is enough.